Two tests in the order jobs test class both open with the same eight-line setup. It adds an Americano and a Croissant, applies the pay panel's 20% order discount, pays in cash, confirms the amount, waits until the cloud records a paid order, and reads that order back. The copies can drift apart, and the tests are harder to read because the real assertions sit below the boilerplate. I want one shared setup that both tests use. The tests should behave exactly as they do now and keep checking the same amounts.

Two tests carry the same block, character for character. They are refundedGoodsGiveBackTheirShareOfADiscountedOrder and the service-fee test that seeds a "Service 10%" entry into taxFrees before building the cashier. The block taps the Americano and Croissant products and checks discount80Rb on the order discount view. It then taps "Cash" in payTypeGridView and confirms the InputOrderAmtDialog. Last, it waits until the store holds exactly one order with a payTm and reads that order as a JsonObject. After that the two tests diverge. The first asserts a payAmt of 2400 and goes on to refund each item. The second asserts 2640 and a serviceFee of 240, then checks the discount line in the order detail.

The problem is only maintenance. The code is correct, but any change to how a discounted cash payment is driven in tests would have to be made twice. The duplication also hides what each test really checks.

I'll pull the block into a private helper in the same class, paidAt20PercentOff, which returns the paid order. The block already reads app from the field, which each test assigns just before. The second test assigns it from CashierJobsTest.cashier(fresh) after seeding taxFrees, so the helper needs no parameters and the seeding order stays intact. The alternative is to put the helper in CashierJobsTest next to tapProduct and the other shared steps, passing app in. I'm keeping it local because both users are in this class, and the name and javadoc can say exactly which scenario it builds: two items at 20% off, paid in cash.

Behaviour has to stay identical. That includes the waitFor condition, which requires size() == 1 and payTm on the first order. The helper keeps it unchanged, so both tests still depend on a clean backend holding no earlier orders. The helper declares throws Exception because tap and waitFor may throw, and both callers already declare it. The returned JsonObject is the live element from the store list, just as before. The refund test reads the order again later through the UI, and that doesn't change.

Nothing outside this class needs to change. The helper uses only CashierJobsTest, CartEditJobsTest, InputOrderAmtDialog, R ids, waitFor, and the store accessors the tests already use. I'll put it right after the second test, before the Job 26 test, so it sits near its callers.

No new test is needed. The existing assertions (2400 for the plain order; 2640 with a 240 service fee for the seeded one; the "¥6.00" discount text in the detail; the per-item refunds) remain the guard. If the helper changed any step, those numbers would catch it.